The bulletin-board dialog sets its title by casting the builder's params to AlertDialogParams and writing the title field directly. That couples the fragment to the builder's internal params type. It should set the title through the builder's public API, matching the other dialog fragments.

Right now BbsDialogFragment builds an AlertDialogBuilder, reads the board name once from the BBSArgsViewModel's bbs, and then assigns it by casting alertDialogBuilder.params to AlertDialogParams and setting its title field. That cast is the only reason the alert.AlertDialogParams import is there. It ties this fragment to the builder's internal params class. Another fragment casts the same field to a different type, AlertParams, so the cast is fragile. A mismatch would only show up at runtime as a ClassCastException.

I'll call alertDialogBuilder.setTitle(title) and drop the import. The builder API already covers this: setView is used right next to it. The same cleanup goes into ResponseWriteDialogFragment's onKeyListener and NGCreateDialogFragment's title. The title is still read once at build time, and the existing comment about that stays true. A test should check that the created dialog shows the board's name as its title.